FestivalRepository needs to fill its local festival cache for a given Gregorian date, but FestivalLookup can only resolve lunar dates and single festival names. There is no call that returns the festivals falling on that day. Without one, locally computed lunar and solar festivals cannot be stored or shown next to the data fetched from the server.

FestivalLookup already converts a Gregorian date into a lunar year, month, day and leap flag through lunarDate, using ICU's ChineseCalendar. It can name a lunar festival with lunarFestivalOf and look up a solar one in SOLAR_FESTIVALS with find. Nothing combines these into the festival items the cache works with. I'll add a method that takes a year, a month from 1 to 12 and a day, and returns an ArrayList of FestivalItem. The lunar festival comes first and is marked lunar through FestivalItem.buildFlags(true, false). The solar festival follows with buildFlags(false, false). When neither applies, the list is empty instead of null, so callers don't need a null check. I'm keeping the lookup logic in this class rather than copying it into the repository, so there is only one festival table.

Edge cases: a day can be both a lunar and a solar festival, and then both items are returned. Leap lunar months depend on how lunarFestivalOf treats the leap flag, and I still need to check that. The FestivalItem constructor arguments, such as 0 and false, should be confirmed against that class. Tests should cover a lunar-only date, a solar-only date, a date that is both, a date that is neither, and the order of the results.